When a user picks a document (for example a picture or file chosen through the system picker) and the app stores its Uri, access to that Uri is lost later, such as after a restart. The app should keep read and write access to picked documents so saved references keep working.

Today the helper class has methods that build storage folder paths, like getDocImgAdrs and getPersonalLoanImgAdrs, but nothing that holds on to the grant a content Uri carries. A Uri returned by the document picker only grants temporary access. Unless the app asks the content resolver to take a persistable permission, later reads or writes through the stored Uri probably fail. I want one shared static helper, named ControlUri, that callers run right after a pick. It requests both read and write flags through takePersistableUriPermission. A null Uri should just return. A Uri whose grant is not persistable throws SecurityException; I catch it and print the stack trace, leaving the Uri unchanged and not crashing the caller.

The pick-result handlers elsewhere still need a look, so that each one calls this helper and that the picker intents request persistable grants. Otherwise there is nothing to keep. A test should pin down three things. A null Uri does nothing. A non-persistable Uri does not throw. A persistable one appears in the resolver's persisted permissions with both read and write.